Many Robolectric test classes each copy the same setup and teardown: start a stub server on a free port before each test, point the app at it, then stop it afterwards. This boilerplate should live in one shared place so tests don't drift apart.

Right now ProductDetailViewControllerTest keeps its own StubServer field. It has a @Before that calls StubServer.start(0) and then server.useForApp(), and an @After that stops the server. MainScreenTest, CartControllerTest, BaseOperationControllerTest, HudTest, DepartmentsTest, ShareTest, ModalTest and StoreApiErrorsTest repeat the same pattern almost word for word. Some call useForApp on a separate line and others chain it onto start(0), which is the kind of drift I want to remove. I'm moving the lifecycle into an abstract base class in the host package. It starts a fresh server per test, chains useForApp, and exposes the field as protected so subclasses that reach for `server` keep compiling.

I'm choosing inheritance over a JUnit rule because these classes already share one shape and none of them extends anything else. Each class can drop its org.junit Before/After imports and its StubServer import unless it still uses StubServer directly, which probably needs a look. The `host` field stays in each class that has one. This relies on useForApp returning the server, which StoreApiErrorsTest already does, and on JUnit running the superclass @Before methods ahead of any subclass @Before. Every existing test should still pass unchanged.